The settings loaders and related data classes refer to the reactive library through short, opaque names such as `d0`, `h`, and `F` in place of the real RxJava types and operators. That makes the code hard to read, review, and maintain. The calls should use the library's readable public API, with the same behaviour as today.

Today `fetchWatchSettings` returns a `d0<Result2<LearningSettings>>`. It fetches the global settings, runs the result through `processApiCallDefault` via `.h(...)`, and uses `.F(...)` on the result to chain the learning-mode request. That request's output goes through `mapApiResult` with `.h(...)` again. From how they are used, `d0` is probably `io.reactivex.Single`, `.h` is `compose`, and `.F` is `flatMap`. The nesting already carries the intent that the learning-mode call starts only after global settings return. I keep that nesting exactly as it is and change only the names: the import, the return type, and the operator calls. The override signature must agree with `BaseWatchGlobalSettings`, and `processApiCallDefault` and `mapApiResult` must still hand back transformers that `compose` accepts. Both probably need a look or an update elsewhere.

The other loaders and senders use the same aliases and get the same renaming. For example, `i_2` becomes `Flowable` and `n_2` becomes `Maybe`. Behaviour should not change. A test should confirm that the learning-mode call runs only after the global settings succeed, and that a failure in the first call skips it.